In the billing details screen, the local variable holding the stored billing country's matches is named `co`. That name says nothing about its contents, and it appears twice in the code that prefills the form. The variable should get a descriptive name so the country-matching logic is easy to read. Behaviour must stay exactly as it is.

When the form is prefilled from stored billing data, two places filter `mainCountriesList` for entries whose `code` equals the stored `country`, ignoring case. Each keeps the result in a local called `co`. If that list is not empty, the first entry's name goes into `tvCountry` and is passed to `updateStateList` together with the stored state. If nothing matches, the country and state fields stay blank. The name `co` hides that this is a list of matching countries, and the same cryptic name appears in both blocks. I'll rename it to `matchingCountries` in both places. This matches the names being cleaned up in the shipping, checkout editor, payment and rewards code at the same time, such as `matchingStates`.

This is a pure rename inside two local scopes, so nothing outside them needs to change. The filter, the `isNotEmpty` check, the `first()` call and the `first` local all stay as they are. The behaviour to keep under test is unchanged: a lowercase stored code still selects its country, and an unknown code leaves both fields empty. Existing prefill behaviour should be enough to confirm nothing moved.